The OTP verification flow during B2C registration in India has several visible defects. When registration comes back needing an OTP, the earlier registration dialog stays open beneath the new OTP dialog. The countdown shows single-digit seconds without a leading zero, so it reads "00:00:9" instead of "00:00:09". The resend prompt appears as plain text, and the red "RESEND OTP" styling is lost. Submitting the OTP also starts a fresh handler, which drops the state of the one that opened the dialog. These issues make the flow look broken and confuse users.

In the branch for B2C apps with country code "IN", the code calls showOTPDialog but never closes registerDialogAlert, so both dialogs end up stacked. I plan to cancel registerDialogAlert before showing the OTP dialog, checking for null first because this path can probably run when no registration dialog was ever created. The "Registration failed" branch stays as it is.

The onTick timer joins millisUntilFinished / 1000 straight onto "00:00:", so values under ten come out as a single digit. I'll format the seconds with %02d instead. The timer runs 60000 ms, so the count starts near 59 and never hits three digits. The resend label has a different bug. It builds its text with string concatenation against the result of Html.fromHtml, and that turns the Spanned into a plain String, stripping the font color span. TextUtils.concat keeps the spans and still lets me add the leading spaces, which is why I'm using it rather than trying to pad inside the HTML.

The verify button's click listener builds a new RegisterHandler(activity) and executes the request on that. The new instance has none of this instance's fields. That probably includes registerDialogAlert and whatever the response path expects. Calling RegisterHandler.this.executeRegisterRequest sends the "1" login-on-success response back to the handler that owns the dialog. Things I want to test: the registration dialog is dismissed when the OTP dialog opens, the countdown shows "00:00:05" at five seconds, the resend text keeps its red span, and verifying runs on the same handler instance. I should also check that nothing else depended on getting a fresh handler each time.